In the procedure that builds the extended TEF record, every call to a helper (attributes, parcels, signature check) goes through a private scratch field and a one-slot holder array. The value is copied into the scratch field, then into the slot, then back out, and only then handed to the setter. The scratch fields carry no state of their own and make the code harder to read and review. I want them gone, with each helper's result read straight from its holder slot. The record's attributes, parcels and signature flag must come out exactly as they do now.

Right now, before each helper call, `dp_teffinanceiroext` puts a value into a private field: `GXt_objcol_SdtSdt_AtributosTEF1` for the two collections and `GXt_boolean3` for the flag. It copies that field into slot 0 of `GXv_objcol_SdtSdt_AtributosTEF2` or `GXv_boolean4`, calls `atributostef`, `parcelasfromjson` or `validaassinatura`, copies slot 0 back into the field, and passes the field to the `Gxm1ext_tef` setter. The field is only a relay. The holder array is what the callee can write into, and whatever ends up in slot 0 is what the setter gets. The same relay pattern shows up in `dp_documentoemitido`, `todastransacoesfechadas` and `salvapendenciadetransacao`, so this procedure should be cleaned up the same way as those.

The change itself is small. I assign `new GxObjectCollection()` or `false` straight into slot 0, make the call, and pass slot 0 to the setter. If the callee replaces the slot's contents with a different object, reading slot 0 after the call still picks up the replacement, which is what the copy-back did before. I also remove the two field declarations and the initialisation of `GXt_objcol_SdtSdt_AtributosTEF1` in the init routine. That initial value, a typed collection built with `SdtSdt_AtributosTEF.class`, was never read. Each use first overwrote it with a plain `new GxObjectCollection()`, so dropping it should not change what the setters receive. Both fields are private, so the compiler will report any remaining reference in the class.

I could keep one local temporary per call instead of reading the slot directly. That still duplicates the slot, though, and gives a second name that can drift out of sync. Reading the slot directly matches what the other procedures now do and leaves a single place where each result lives.

Ordering is the part that matters. `GXv_objcol_SdtSdt_AtributosTEF2` is reused for both the attributes and the parcels. `setgxTv_SdtExt_TEF_Atributos` must therefore run before the slot is replaced with the fresh collection for `parcelasfromjson`. Otherwise the attributes would be lost, or both properties would end up referring to one list. Each call still gets its own new collection, so the existing comments about never sharing a list and taking the attributes out before the overwrite still hold. I'll keep those comments next to the code they describe. The boolean slot must be reset to `false` before `validaassinatura` runs on every row, because the array outlives a single iteration and a `true` left over from an earlier row must not leak into the next record.

Beyond the four files already listed, the procedures not covered here probably contain the same relay pattern and need the same edit. Each one needs the same check: anything read after the call must still be read after the call, and any setter that takes a value from a shared holder must run before that holder is reused. I'll also confirm that nothing else in this class still refers to the removed fields.

A test should build the TEF record from a row with both attributes and parcels. It should check that the attributes and parcels collections are distinct objects with the expected contents. It should also check that adding to one collection does not change the other. For the signature flag, I need one case where `validaassinatura` leaves the flag untouched, which must give `Assinaturaok` false. I need a second case where it sets the flag, which must give true. Finally, processing a passing row followed by a failing row must not carry the `true` over to the second record.